The saved-items "more" button skips pages whenever a load fails. The page counter goes up as soon as the button is tapped, so if that request does not succeed, the next tap asks for the page after the one that never arrived, and those items are never shown. A failed or interrupted load should be retryable: tapping again should ask for the same page until it actually arrives, and only a successful load should move on to the next page. The first tap should still ask for page 2.

Today the click listener on the more view does page++ and then calls loadMore("2", v), and loadMore puts page straight into the "page" parameter next to domain_id and cateid. The counter therefore means "last page requested", not "last page loaded". In the success branch loadMore hides the view, resets loadStatus to 0 and appends the rows, but nothing ever rolls page back. So a failed request still leaves page advanced and the following tap jumps ahead. That is the cause: the counter moves before the outcome is known.

I'll make page mean the last page loaded. loadMore works out the next page as page + 1 in a final local, sends that, and assigns it back to page only in the success branch, next to the loadStatus reset. The click handler then just calls loadMore. Decrementing page in the failure path would also work, but that spreads the bookkeeping across two branches. Whether the failure callback fires reliably probably still needs a look. The local has to be final because the response callback captures it. Doing the assignment in success also means a null row list still counts as a loaded page, since the assignment runs before the null check. That matches how the view is hidden in that case too. I'll update the class comment, the field doc and the click comment to describe the new meaning.

One edge case: two quick taps before a response now both ask for the same page instead of consecutive ones, which might append duplicates, since rows are added without a duplicate check. I'm not adding a guard here. A test should check that the first tap sends "2", that a failed response followed by a tap sends "2" again, and that a successful response followed by a tap sends "3".